The job test classes each carry their own private copies of the same steps: opening a screen from a Home tile, picking a name from the "Select" drop-down, checking whether a name is still listed, confirming a delete dialog, and filling in and saving a client or an item. The copies have drifted apart in small ways, so a change to one screen means fixing several test files. The steps should live once in the common test base so every job test uses the same behaviour. The client and item tests should read and check exactly what they check today.

In this test class, `openFromHome` creates an account, starts `HomeNewActivity`, clicks the tile and skips started intents until it finds the wanted screen. `select` and `listed` both walk the adapter of the `txtSelect` drop-down. `confirmDelete` clicks `btnDelete` and presses the positive button of the latest `AlertDialog`. `fillClient` and `fillItem` type a fixed set of fields. The sales and buy test classes have their own versions of the same steps: a `fromHome`, a hand-written delete confirmation, and an inline client form in `addSupplier`. I want one copy of each in `AppTestSupport`, and this class should call those copies.

The first decision is about `openFromHome`. Today it calls `newAccount()` itself. Other classes open Home after making their own account and data, so a shared version that also signs up would get in their way. I am taking account creation out of it, and each test here calls `newAccount()` first. That is one extra line per test, but the shared helper then does only one job. The loop that skips unrelated started intents stays, because Home may start more than one activity.

For the drop-down, looking a name up and checking whether it is listed are the same adapter walk. I am adding a shared lookup that takes the view id and returns the index, or -1 if the name is missing. `listed` becomes that lookup compared against zero, and it also takes the view id so that screens with other drop-downs can use it. `select` stays here but becomes short: it asserts that the index is non-negative with the same "is not in the select list" message, then sets the text and fires the item click listener. This drops the `ListAdapter` import here. I need to keep the `position >= 0` condition exact, because an off-by-one would make the first entry look missing.

The client form is trickier. The old test reads `txtClientID` before filling the customer, then reads it again after the first save to get the supplier's id. A shared save helper that returns the id has to read the field before it clicks save, not after. Otherwise both calls would return the id of the next, unsaved client, and the `assertFalse(customerID.equals(supplierID))` check would still pass while the type lookups by id fail. The helper also checks the "Insert Success" toast, so the test no longer repeats it. The address it types probably needs a look: `fillClient` used "Bazar Road" and `addSupplier` used "Depot Road". As far as I can tell nothing here queries the address, but I should confirm that.

For items, the barcode field is only meaningful in the scan test. So the shared fill takes the name, buy price, sale price and opening stock, and the scan test types `txtItemCode` itself. Opening stock becomes a parameter ("10" here) because other job tests need different starting stock. The remaining defaults should stay as they were, so that `txtWholeSalesPrice` still follows the sale price to "250".

The tests should pin down the same facts as before. Customer and supplier get distinct ids with the types "Customer" and "Buyer". After cancelling, "Padma Supply" is gone from the select list while "Karim Traders" remains. The delete is logged as "Client Delete". Empty-field saves name the first missing field. Since `newAccount()` moves into every test, I must make sure none of the five tests is missing it, or they would run without a logged-in user.